The audio player activities look up the toolbar theme and derive their control colors through ThemeUtils, but each one calls a different set of helpers for the same job: getResourceId, getThemeResource, getAttributeResourceId, resolveAttr, toPrimaryColor, getForegroundColor, getAttributeColor, resolveColor and others. This makes the screens hard to compare and easy to let drift apart in how they color play, shuffle and repeat controls. All players should resolve the toolbar theme, its text color, the primary and secondary control colors, and attribute colors through one shared, consistently named set of calls.

In this activity, updateToolbarColors takes toolbarColor. When it is -1, the method resolves R.attr.toolbar_theme with getResourceId. If the id is nonzero, it reads the theme's text color with getTextColor and turns that into primaryColor via toPrimaryColor. It then sets secondaryColor to primaryColor and looks up the same theme again. If the theme exists, it replaces secondaryColor with toSecondaryColor(textColor, primaryColor). The ALL_TRACKS repeat case reads colorPrimary through getAttributeColor.

The sibling players do the same work with differently named helpers. Some pass a themed context or a resolved theme object instead of a text color. So the real fix is to settle on one vocabulary: getThemeResId for the theme lookup, getTextColor for the text color, getControlColor and getSecondaryColor to derive the colors from it, and getAttrColor for plain attribute lookups. This file already follows the text-color-first shape, so here it is just a rename. Other files also change shape: they drop getThemedContext, loadTheme, resolveTheme and getThemeAttributes and pass getTextColor's result instead.

I'm keeping the behavior as it is. That includes the zero-id guard, the -1 sentinel, the duplicate theme lookup, and the two back-to-back setColorFilter calls in the repeat case. Whether the new helpers return the same colors as the old ones, and whether unused old helpers in ThemeUtils can be removed, still needs checking. A test should cover two cases. With a toolbar theme, primary and secondary should come from its text color. Without one, secondary should equal primary.